Some local variable names in the device-ID and MD5 helpers are misleading. The variable holding the raw ANDROID_ID is called as if it were an MD5 hash, which it is not. The digest byte array and its loop variable have confusing names. Rename them to describe what they hold, with behaviour left exactly as it is.

In getUniqueDeviceID, the value read from Settings.Secure.ANDROID_ID is stored in md5_android_id. That name suggests it has been hashed, but it is returned as read, and the comment already says so. Build.SERIAL is used only when it is null. I rename it to androidId so nobody goes looking for a hashing step. In the MD5 helper, the digest result is called messageDigest_, which differs from the MessageDigest instance messageDigest only by an underscore. Its loop variable is mMessageDigest, which looks like a field prefix but holds one byte. I rename these to digestBytes and digestByte.

This is purely a local rename. The null check, the fallback, the 0xFF mask, the zero-padding loop and the append stay untouched. The hex output should remain 32 lowercase characters. No callers are affected because only locals change. A test would pin down the MD5 output for a known input, including bytes like 0x0A and negative bytes, to confirm the renaming leaves the output unchanged.